The workflow step form at /dytable/tableXMLObjectWFAction.do does not work end to end. A to-do panel tab should open a record's edit page for the current step. On that page only the fields listed for the step in the workflow's field-domain config should be editable, and the rest should be read-only. Saving should persist only those step fields and then redirect back. The step form also posts to the wrong target: it submits to getUpdatePage rather than a save, and it lacks the web root prefix.

TableActionBean already does everything a step form needs. checkModRight enforces the page's modify right, switchBtnFlag decodes the four-character button flag, switchSqlList builds the trigger SQL from the field values, and getUploadFileHrefHtml renders the upload link. All four are private. I want a workflow action bean that subclasses TableActionBean, reads SYS_WF_ID and SYS_STEP_ID, and limits editing to the step's fields. Copying these helpers into the subclass would duplicate rights and trigger logic that must stay identical. So I am widening them from private to protected, which leaves their behaviour unchanged for existing callers.

The form builder's wfUpdateAction also needs to change. It must post to method=updateRecord and carry the WEB_ROOT prefix; today it points at getUpdatePage. The test should check several things. The edit page's form action should be the updateRecord URL with SYS_WF_ID and SYS_STEP_ID. The page should call setObjectEdit only for the step's fields. A post that also sends dept_id should leave dept_id unchanged. The save should redirect to getUpdatePage with 302 and still fire the edit trigger log exactly once. An empty required name should give the "[姓名]不能为空" validation message.